The warranty disclaimer dialog's layout code does not fit the Anko layout builders that the dialog hosts it with. It uses its own helpers for containers, layout params, background colour and dip sizes. It should be written with the standard Anko builders so it compiles and renders in that context. The dialog must still show a JavaScript-enabled web view of the disclaimer at 60% of the screen height, inside a vertical, coloured, margined layout. A 32 dp close icon must sit over the top end of the frame and dismiss the dialog.

Right now `WarrantyDisclaimerUi.invoke` builds its views with a vocabulary that isn't Anko's. It uses `frameContainer({ }) { … }`, a `linearLayout` that takes an init lambda for properties and a separate lambda for children, `applyBackgroundColor`, `lParams`, and a bare `context.dip(32)` for the icon size. The dialog creates its view through Anko's `UI { … }`, so these calls have to line up with Anko's `ViewManager` extensions. They don't. It's also unclear which `context` the bare reference resolves to inside the nested lambda.

I'll switch to Anko's own builders. The root becomes `frameLayout`, and `linearLayout` gets a single body that sets `backgroundColorResource = ColorIds.backgroundColor` and `orientation` and also holds the `webView`. Every layout-params call becomes `lparams`. The icon size takes `ui.ctx.dip(32)`, so it reads from the scope's context explicitly, matching how the web view height already reads `ui.ctx.resources.displayMetrics.heightPixels * 6 / 10`. That means importing `org.jetbrains.anko.*`. I'm keeping the old helpers out of this file rather than wrapping Anko behind them, because a translation layer would just be more code to maintain. I still need to check that `Scope<out Fragment>` really resolves to something Anko's extensions accept. I also need to check whether other files still depend on those helpers.

The ordering matters. The `imageView` has to stay declared after the linear layout so it draws on top in the frame, with `Gravity.TOP or Gravity.END`. The `DismissClickListener(dialog)` wiring and the web view settings stay the same. A test should inflate the dialog and check three things: the web view height equals 60% of the display height under integer arithmetic, the close icon is 32 dp square at the top end, and tapping the icon dismisses the dialog.